The St. Patrick's Day event handler is out of step with the city map it drives. It still calls traffic-manager and admin-badge methods that the map does not offer in that form, while the Christmas, Thanksgiving and Valentine's handlers have already been moved to the map's current API. The Patrick's Day handler should do the same things it does today through the map's real interface:

- toggle event traffic by stage,
- clear and re-add the holiday cars,
- apply the per-stage car counts,
- show the clover badge, and restore the admin building on teardown.

This lets the event build and behave like the other holidays.

In the stage update, the handler sets event traffic mode. From stage 2 on it follows `!this.allBuildingsBuilt`, and below that it is always on. It then removes the "patricks_day" event cars and applies the `activeCars` and `commonCars` values from `PatricksDayEvent.carsForStage`. When the state changes to 0, it adds the event cars back and fetches the admin badge for the clover animation. For states 1 and 2, it removes the cars, turns event mode off, stops the season timers and resets the badge. Every one of these calls goes through `getTrafficManager()`, `getAdminBadge()` or `resetAdminBadge()` on the game map. The other event handlers no longer use these names: they call `getAdminBuilding()` and `refreshAdmin()`. So this file is the one still tied to the old map interface.

The fix is to route each call to its counterpart on the map's car layer and admin building. That means `setAutoStart` for the event-mode flag, `stopHolidayCars` and `spawnHolidayCars` for removing and adding the holiday cars, `getAdminBuilding` for the badge, and `refreshAdmin` for teardown. `refreshAdmin` is what Xmas, Thanksgiving and Valentine's now call when they shut down. I would rather match those handlers than keep a Patrick's-specific reset, so all holidays restore the admin building the same way. The one mapping that is not a plain rename is the car-limit call. The closest counterpart I have is `startPatricksDay(activeCars, commonCars)`. Before relying on it, I need to check that it only applies the two counts and does not also spawn cars. If it did spawn cars, it would clash with the later `spawnHolidayCars` call from `onStateChanged`.

Ordering matters and has to stay as it is. Stopping the "patricks_day" cars must come before the new counts are applied, because the comment says `onStateChanged` adds the cars back after the update. The stage-1 boundary, using `currentStage > 1` for the conditional, must be kept exactly. In the state-0 branch, the early returns for a cached map and for `playStatusEffect()` returning true now apply to the object from `getAdminBuilding()`. Its `playStatusEffect` should behave as the badge's did. The teardown's `removeObserver` calls already match the API the Valentine's handler moved to, so they stay.

Other callers of the old traffic-manager names probably exist elsewhere and still need a search. A test should run stages 0 through the last stage with and without `allBuildingsBuilt`. It should assert that auto-start follows the condition from stage 2 on and that car counts match `carsForStage` without leftover or duplicated holiday cars. It should also check that ending the event stops the cars, disables auto-start and refreshes the admin building.